The Wi‑Fi settings screen repeats the same code in two places. When settings are loaded, the list of text‑watcher removals appears once in the online branch and again in the offline branch. When settings are saved, the software‑version parsing that decides whether band steering is sent appears in both the single‑band and dual‑band branches. This makes the code harder to read and easy to change in one place but not the other. Each piece should exist once, and the screen should behave exactly as it does today.

Today, once the settings response arrives, the handler shows isvWifiSettings and lblSave and then branches on offline. Each branch starts by removing the same twelve text watchers: primary name and password, the 2.4 and 5 GHz passwords, guest name and password, the 2.4 and 5 GHz primary names, and the four IoT name and password watchers. Only after that does either branch call setText. The online branch then adds each watcher back only on the path that refills its field, and in the single‑band case the band‑specific name and password watchers stay off. The save routine has the same kind of duplication. It branches on whether lytPri5GHzNetName is GONE, and both branches begin by parsing ApplicationPreferences.getSoftwareVersion with the dots stripped into int_sw_version, defaulting to 0 on NumberFormatException, logging the value, and sending wifi_band_steering only when the value is at least 2005500.

The problem is upkeep, not a wrong result. Two copies of the twelve removals have to match exactly. If someone adds a field and its watcher but updates only one branch, a setText in the other branch fires a watcher and marks the form as edited when the user has changed nothing. The version check has the same risk. The threshold and parsing could drift between the single‑band and dual‑band saves, so band steering would be sent for one layout but not the other.

In the load handler I am moving the removals above the offline check. Nothing runs between the visibility calls and that check, and both branches do the removals first, so every setText still runs with all twelve watchers off. I am keeping the add‑backs where they are, inside the online paths, because they really do depend on which fields are refilled. The offline branch keeps its note that it writes fields straight from the response with no merge. I am also merging the two existing comments so one comment explains why the watchers come off and which stay off in the single‑band case. In the save routine the parse and log move above the layout check, right after the JSONObject is created, and the two `int_sw_version >= 2005500` checks read that one local.

I considered putting the twelve removals and the parse into helper methods. Hoisting is enough, because each block is now used from one place in its method. A helper would only add indirection and would not remove any more duplication.

There is one edge case. The parse used to sit inside each branch's outer try block, and now it runs before that block. NumberFormatException is still caught right where it occurs. But if getSoftwareVersion can return null, the NullPointerException from replace would now escape the method instead of reaching whatever the outer catch handles. I still need to check what that catch covers and whether a null version is possible, and add a null guard if needed. The log line still runs exactly once per save, as it did before.

A test should pin down two things. First, both online and offline loads leave the form looking unedited, with no watcher firing on setText, and in the single‑band case the band‑specific watchers stay off. Second, in both layouts wifi_band_steering appears in the save JSON for a version that parses to 2005500 or higher and is left out below that. A non‑numeric version string should also leave it out.